Several fragments look up their views through a shared `ViewIds` holder in `app.attributes` instead of the generated `R.id` constants. These include the edit-video screen, clue details, chat and the clue-pack notification list. This indirection makes lookups inconsistent: some calls in the same fragment already use `R.id` and others go through `ViewIds`. It also ties every screen to that extra layer. The fragments should resolve toolbars, buttons, text views and image views directly from the layout's own resource ids. Each screen must keep behaving exactly as before.

Right now EditVideoFragment imports `app.attributes.ViewIds` and uses it for every `findViewById` call. That covers `toolbar` in `initViews`; `btnVideo`, `btnChooseCover` and `btnDeleteVideo` for the click listeners; and `tvUploadHint` and `ivVideoCover` in `showCover` and `showUploadPrompt`. The same file already uses `R` for other resources, such as `R.mipmap.ic_video_stopped` and `R.mipmap.ic_upload`. So resource references in one file go through two different paths. The sibling fragments have the same split. In ChatFragment, `setupViews` calls `view.findViewById(R.id.srl_chat)` and `R.id.rv_content` right next to `ViewIds.cf_footer`.

The need is consistency, and dropping a dependency that adds nothing. Where `ViewIds` is defined and what it holds still needs a look. If its entries are simply the layout ids, then `R.id.toolbar`, `R.id.btnVideo` and the others are the direct form. Reaching them through another module's object only makes the fragments depend on that module for something the generated resource class already gives them.

I will replace each `ViewIds.x` with `R.id.x` using the same name, and remove the import. I am not switching to view binding or synthetic properties. The code already leans on `findViewById` with explicit generic types everywhere, and a wider refactor would change lifecycle handling, for example in ClueDetailsFragment's `onDestroyView`, where adapters are cleared. That is not what this work is about. I am also not caching the views in fields, which would be a separate change. Keeping the call shape identical keeps the risk low.

The main edge case is the name match. Each `R.id` name must exist in the layout this fragment inflates, with the same spelling and casing. That includes camelCase names like `btnDeleteVideo` and `ivVideoCover`, and snake_case names like `nsv_content`, `tb_toolbar` and `btn_send` in the other fragments. If `ViewIds` ever mapped a name to a different id, or drew ids from another module's `R`, a missing or different id would probably show up as a compile error or a null lookup at runtime. I need to check which `R` each fragment imports, so that `R.id` resolves to the package that owns these layouts. Nothing else in the logic changes. The visibility toggles, the Glide loading into `ivVideoCover` and the placeholder color in `showUploadPrompt` stay as they are.

The same substitution has to happen in ClueDetailsFragment, ChatFragment, CluePackListNotiFragment and any other fragment importing `ViewIds`. Once nothing imports it, the `ViewIds` declaration itself can probably be removed. That depends on a project-wide search for remaining references, including in other modules.

Since this is a mechanical substitution, compilation catches most mistakes. A test should still pin down that the screens work. For EditVideoFragment, an instrumented fragment test can launch it and confirm a few things. The toolbar is set as the support action bar. `btnDeleteVideo` and `btnChooseCover` are hidden in the upload-prompt state and visible once a cover is shown. `tvUploadHint` toggles in the opposite direction. Similar smoke checks for the other fragments would confirm that every lookup still resolves to a non-null view.